The message bundles for the performance warehouse UI are moving out of the shared `com.ibm.db2pm.pwh.nls` package. Each one is going into the view package of the component that owns it. CONF_NLS_MSG, for example, now belongs under the CONF component's view package. The error codes in `PwhMessagePanelErrorCode` still name the old bundle location. Once the old package is gone, their localized texts cannot be found. Every error code should resolve its text from the relocated CONF bundle, so that message panels keep showing translated errors. The message ids, types and default texts stay unchanged.

Each constant in `PwhMessagePanelErrorCode` carries a message type, a numeric id, a bundle base name and a default English text. Today every constant points at `com.ibm.db2pm.pwh.nls.CONF_NLS_MSG`. That holds for NO_WLM_OBJECT_SELECTED (8022) through DB_SELECTED_IN_CRD_STEP_DOES_NOT_EXIST (8026), including the elapsed-time, HTML report size, event monitor name and file-size codes. The bundle name is probably handed to something like `ResourceBundle.getBundle` when the panel renders the error. If the name is stale, the lookup fails. At best the panel falls back to the text returned by getDefaultMsgText; at worst it throws a MissingResourceException. I still need to check which of those the panel code does.

The CONF message properties are being moved to `com.ibm.db2pm.pwh.conf.view.CONF_NLS_MSG`. The same move is being made elsewhere. CONFDialog, CONFDialogUwo, PWHPropertyDialog, PWHMainWindow and PWHDispatcher's SQL-state mapping for PM002, PM003 and PM004 all switch to the new base name. PWH_CONST's PROPERTY_FILE_CONF_NLS_MSG does too. This enum holds its own literal copies of the old string, so it has to be updated in step with them, or it becomes the one place still aiming at a package that no longer exists.

There are two ways to do this. The code suggests a tidier one: reference `PWH_CONST.PROPERTY_FILE_CONF_NLS_MSG` instead of repeating the literal, so a future move needs only one edit. For now I'll keep the literal strings and just change the base name. The other callers also use literals, so this matches them, and it keeps the change a plain rename. It also avoids adding a dependency from this enum on PWH_CONST, which I'd want to check is acceptable from this package first. The constant route would be a reasonable follow-up.

Equality matters here. The enum's own comment says PwhMessagePanelError treats two errors as equal when their id and type match. The bundle name is not part of that, so changing it does not change how errors are compared or deduplicated. I'll leave the ids, the MessageType.ERROR types and the default texts untouched. The range limits in the texts, such as one second to 12 hours and 10 to 99, are message text only, as the comment notes, so nothing in this enum checks them.

Other things have to move with this. The properties files themselves, including every locale variant, need to sit under the new package on the classpath. Otherwise all of these lookups break together. I should also search the project for any leftover occurrence of `pwh.nls.CONF_NLS_MSG`, either as a hard-coded string or in build and packaging descriptors. The same applies to the other bundles being moved alongside it: PWH, LOG, ROT, ROA, QRY, QRE and META. The META string-bundle constant also changes its file name, from META_NLS_STR to MT_NLS_STR, so that resource has to exist under that name.

A test should iterate over every value of `PwhMessagePanelErrorCode`. For each one it should load the bundle by its configured base name, check that the load succeeds, and check that a key for the constant's id exists. That pins down both the relocation and any bundle file that was left behind. A second check should confirm that the id/type pairs are still unique across the constants, so the equality rule in PwhMessagePanelError keeps holding.